Every Robolectric activity test that runs against the stub server repeats the same runner annotation, server start and reset boilerplate. Each one has to remember to reset, which invites drift. They should share one setup so the lifecycle is defined in a single place.

Today LawSearchActivityTest, like the other activity tests, carries its own @RunWith(RobolectricTestRunner.class), a static @BeforeClass that calls Phone.server(), and an @After that calls Phone.reset(). The copies are identical. If a new test forgets the reset, state from one test can leak into the next. I'll move this into an abstract base class that holds the runner annotation and both lifecycle methods, and have each test class extend it. JUnit runs a superclass's @BeforeClass and @After for its subclasses, and the @RunWith annotation is looked up through the superclass chain, so no per-class annotation is needed.

A base class fits better than a JUnit rule here. The tests already share nothing else, so an abstract base has no competing parent to fight with. Each test file then drops the unused junit and robolectric imports. It keeps @Test and, here, the shadowOf import. Subclasses must not declare methods named startServer or tearDown, because those would hide or override the base versions. Passing tests are the check: the existing tests should still see a running server and a reset between cases.